On the first start the home screen never shows its privacy consent by itself. The test harness and the start program open it by hand, which hides the missing behaviour. The home should reach the consent on its own once its entrance has played and its drafts are in, so the tests check what users actually see.

Today the start program builds MainActivity from the splash's intent and settles it. It then calls mainController.showPrivacyBanner() itself whenever privacyDisplayer is still null, and a comment points to a known gap: nothing registers MainActivityAnimator as the listener of a transition. Because of that, onTransitionEnd never fires and the draft load never gets to open the consent. AppStart.consent patches over the same gap. The fix belongs in the home. StartupRunnable should begin an entrance transition with the animator as its listener, and onTransitionEnd should show the consent for drafts that arrived early. The harness shortcut only masks the missing behaviour.

In this program I drop the manual call and the extra settle. After the home settles I read privacyDisplayer and fail with a clear message if either it or its popupWindow is null, rather than letting a NullPointerException surface. AppStart should wait until privacyDisplayer appears. Its null check belongs there too. Tests should pin down that the popup is showing without any help, and that a reopened start reaches the consent step without showing the popup again.